The base fragment sizes its inflated content with bare -1 values for layout parameters. That works, but readers have to know that -1 means match parent, and the code needs a comment to explain it. The sizing should say what it means directly, with no change in behaviour.

In BaseFragment.onCreateView, mBinding is inflated from getLayoutId() with a null parent. Its root therefore has no layout params when it is added to mBaseBinding's container, so the code assigns FrameLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT, but only people who already know that will read it that way. I'm making a readability cleanup across the base classes, and BaseActivity already gets the same treatment with RelativeLayout constants. So I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height.

MATCH_PARENT equals -1, so the runtime result is identical and the content still fills the container. The FrameLayout params type stays the same, presumably because the container is a FrameLayout. That is worth a quick check against base_fragment_layout, though the type isn't changing here. The existing comment about inflating with no parent still applies, so I'll keep it. No test needs new behaviour pinned down. At most, a fragment subclass should still show its content at full size.